The public group chat screen misbehaves in two cases. Opened with no channel, pulling the list down to refresh breaks because the list and adapter were never created. After the screen is closed, it still takes in new messages arriving on the channel. Both should be fixed: an empty group chat must survive a pull, and a closed chat must stop receiving.

In PublicGroupChannelMessageActivity, startCountDownTimer returns early when groupChannel is null, so messageList and adapter are never built and recyclerView has no adapter. A pull-to-refresh, or a channel posted later, then finds nothing to work with. I'll drop that early return and always build the list and adapter. When there is no channel, the adapter gets an empty custom type, using groupChannel?.customType with "" as the fallback. That keeps one code path, so I don't have to add null guards at every place that uses the adapter.

For the leak, onDestroy only unregisters EventBus. The SendBird channel handler registered under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" stays in place, so messages keep arriving after the screen is gone. I'll remove that handler in onDestroy. I'll also call SendBirdConnectionManager.removeHandler in onPause, since onResume adds it again.

The tests should check three things. First, a "none" group chat that is pulled still shows the title and zero rows. Second, after back plus pause, stop and destroy, a new message leaves the row count unchanged. Third, the test's pull helper must handle an adapter that may be missing.